The user profile screen no longer builds. Its collaborators now expose descriptive names: the activity manager, relation and skill view models, click debouncer, event tracker, router, logging helpers, the result wrapper's fields and the order event fields. This activity still calls the old single-letter names, and it still implements the old scroll listener shape. Please bring the screen in line with the current APIs so it compiles and behaves as it did before. The profile, follow, chat, room, skill and order-result flows should all work as they did.

Today this activity talks to its collaborators mostly through opaque single-letter members. It calls AppActivityManager.a().a(...), relationViewModel.a/b/c/e, skillModel.a, SingleClick.a, AppEventTrack.b().b, Router.a, LogInfo.a, DateUtils.b and DateFormatUtils.a. Across its DataResults it reads the fields a, c and d, and on the order events it reads a, b and c. The types it depends on now use readable names: data, success and message on the result, recordVisitor, getTargetUserRelation, followTargetUser and unfollowTargetUser on the relation model, getUserSkills on the skill model, and so on. So the file has fallen out of step and will not compile. The job is to rename the call sites, not to change what the screen does.

I can infer the mapping from how each value is used. For example, c is tested as a boolean and d is passed to toast, so they become success and message. On the pay event, a is compared with a class name and b supplies getProviderUserInfo, so they become pageTag and order, and c becomes code. On the order-creation event, a is compared with userId and b with -2 and 1, so they become providerId and errorType. The scroll listener is the one real shape change. NestedScrollView.b with a two-argument a() becomes OnScrollChangeListener.onScrollChange, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. I keep the existing body. I leave the vertical offset parameter named i so the body, which already reads i, stays as it is.

A few of the new signatures don't line up cleanly with the generics this file declares. recordVisitor, unfollowTargetUser and getUserSkills probably return a raw or differently parameterised LiveData. Rather than changing those types, I cast at the call site. The visit result gets a raw LiveData cast. The unfollow call gets a LiveData cast plus an explicit Observer<DataResult<Void>> method reference. The skills lambda casts its argument to DataResult. followTargetUser now takes a second argument. I pass 0, which probably matches what the old one-argument form did, but I still need to confirm what that parameter means before relying on it.

Some single-letter calls stay as they are, such as userViewModel.g(userId), mUserSkillLayout.a(user), mUserSkillLayout.a(skills) and StatusBarCompat.a. Those APIs apparently were not renamed, but I still need to check that each one resolves. The explanatory comments that mention result.a, Router.a and DateUtils.b should be updated to the new names so they don't point at members that no longer exist. Both tracking calls, the edit-profile one and the element-click one, map to trackClick with the same event ids and maps. The order-result log call moves to the tagged variant because it passes a tag and a message.

The edge cases are mostly about keeping control flow identical. Each null check, success check and early return should read exactly as before, only with the new field names. The null check on the recorded-visit LiveData stays. Every order result code, -6, -5, 0, -1 and any other, still ends in Router.openUserPage(userId), with the same toasts as today. Only errorType -2 and 1 trigger loadSkills. The toolbar logic inside the scroll callback is unchanged.

For verification, the first check is that the module compiles against the current collaborator APIs. Beyond that, a test should confirm that the follow, unfollow and follow-status results still update the follow button and toast on failure. It should confirm that the scroll listener still switches the toolbar past the threshold, and that an order event for this user calls the router for each result code. I also want to confirm that the 0 passed to followTargetUser produces the same server request as before.